Callers of the error alert currently have to produce the message text themselves. Often all they hold is a failed server answer or an error code. The alert should take the failure as-is and show the server's error message when one is present. Otherwise it should fall back to a standard network error text, so users always see something meaningful.

Right now WNAlertDialog.showError takes a ready-made message string and passes it straight to show with a null listener. That pushes the work of picking the text onto every caller. Those callers probably hold either a JSON answer from the server or some error code. I'll change the parameter to an Object. When it is a JSONObject, I read errorMessage with optString, using an empty default so a missing key doesn't throw. When that gives an empty string, or the argument isn't JSON at all (an error code, null), I use R.string.network_error_alert_message. The instanceof check handles null on its own.

This needs imports for the app's R and org.json.JSONObject. Current callers that pass a String will still compile against Object. However, that string will now be ignored and the fallback text shown instead, so every call site needs a look. A test should cover a JSON with a message, a JSON without one, a JSON with an empty message, and a non-JSON or null error.